The rule for which payment methods the server keeps and deletes (saved cards and bank tokens, not bank transfers) is the same rule that decides which methods may be selected without the user's choice. It should come from one shared place, and the saved-methods screen and delete routing should share one rule.

Right now PaymentParams is itself a TokenTypeVisitor. It answers TRUE for CardAssignmentResult and BankToken and FALSE for CardPaymentMethod, and PaymentMethod2.matches passes the whole object to accept. That gives the "kept on the server" answer its own copy, separate from the rule used for selection without the user's choice. PaymentMethodListActivity also builds two separate PaymentParams, one for MethodRouter and one for SavedPaymentMethodsView.

I would rather keep PaymentParams as the type callers pass around than change every signature. So it stops implementing the visitor and instead holds a visitor field that is reused from the existing visitor behind the no-choice rule, DefaultTimeProvider, whose name is unclear. Then matches calls accept on that field, and the activity builds one instance and passes it to both. I still need to check that DefaultTimeProvider gives the same answers for all three token types. A test should check that matches is true for saved cards and bank tokens and false for CardPaymentMethod.